The image download callback still gets its flow helper from the old AppManager singleton, while the rest of the widget code now goes through the app's services entry point. It should use that same entry point, so the download path keeps working and stays consistent with the other widgets.

Today ImageDownloadCallback.onComplete marks the owner's interstitial as shown, builds a save path from the payload's web URL with FileUtils.getFileName, and then calls AppManager.getInstance().getAppFlowHelper().downloadFile with the owner, the URL and that path. Sibling classes such as ShareContentActivity and HackyViewPager are being moved off AppManager onto AppServices. This callback is one of the remaining holdouts, so it would end up reaching into a different singleton than the activity that created it.

The fix is narrow. I swap the AppManager import for AppServices and call AppServices.getInstance().getAppFlowHelper().downloadFile with the same arguments. Nothing else in onComplete needs to change. The adLoadError flag is still not consulted, and I leave that as it is.

I still need to confirm that the flow helper returned by AppServices exposes downloadFile with the same signature. The callback's arguments are cut off after savePath, so I should check the full call.

A test should drive onComplete with a payload that has a web URL. It should confirm that interstitialShown becomes true and that downloadFile runs on the AppServices helper with the expected URL and save path.